The user centre is meant to show the user's e-mail and phone number masked, but it shows both in full. This happens when the screen first loads and again after the user saves a new value in the e-mail or phone editor. Only the displayed text should be masked. The server must still store the full values the user entered.

In UserCenterAcitivity, the load path and both onActivityResult branches (result code 1 for email, 2 for phone) call MyUtils.hideEmaiAdress and MyUtils.hidePhoneNumber but throw away what they return. The raw value from Cons.userBean or the result intent's "email"/"PhoneNum" extra is then passed to setText. So the masking helpers run but have no effect on the display. The fix is to pass each helper's return value into setText in all four places. I probably don't need to touch the helpers themselves, though I should confirm they return the masked string and handle a null or empty value, since getPhoneNum or getEmail may be empty for a new user.

The existing UserCenterTest currently asserts that the text view equals the raw edited value, which locks in the bug. I'll keep the values the test enters ("hana@example.com", "555-0101") and add an expected masked form for each: "h***@example.com" and "555****0101". The test should assert those masked strings on tv_user_email and tv_user_phone after receiveResult. It should keep asserting that the server's stored email and phoneNum are the unmasked originals, because masking must not leak into what gets saved.